The autopay checkout overlay label is localized from a fixed default locale rather than the language the user picked in the app. A user who switches the in-app language still sees the label in the old one. The label should follow the chosen app language, matching the other localized text that should track it.

Right now AutopayCheckoutActivity builds its `localized` context with Objects2.localize(this, LocaleSettings.DEFAULT). That is a fixed value, so the overlay label never reflects the language the user selected. Only the label uses this context, as the nearby comment says. The WebView and the activity configuration are unaffected. The PaySoundListenerService notification strings are also moving off LocaleSettings (appLocale there) and onto AppLocale.languageTag. So I'll point this call at AppLocale.languageTag as well, and every caller reads the app language from one place. I'll update the comment so it names the new source.

Still to check: whether languageTag can be empty or null before the user has chosen a language, and what Objects2.localize does with that. Any remaining LocaleSettings readers elsewhere probably need the same swap. A test should set AppLocale.languageTag to a non-default language, start the activity, and assert that the overlay label text comes from that language's resources.